The package purchase screen has to move onto the Hilt-provided view models. The shared app view model and the package-buy view model now have renamed members, and the expandable row model renames its fields. The coupon screen's Proceed handling (e-payment, Khalti or wallet) is buried in a composable lambda and cannot be tested on its own, so it should be callable outside the UI. Separately, the error screen's initial focus request can fail because its buttons are lazy items that are not yet laid out. It should keep retrying until focus lands.

Today PackageBuyScreen gets PackageBuyViewModel through the plain viewModel() factory. It reads the app view model's packageListState and subscriberDetailState, and it calls setPackageList, applyCouponCode, buyDiscountedPackage and buyPackageWithCoupon, the last of which is used for offers. The AppViewModel is now a @HiltViewModel with packageList and subscriberDetail, and PackageBuyViewModel has renamed members too. So I switch to hiltViewModel(viewModelStoreOwner) and rename every call site: initialize, applyCoupon, buyPackageWithCoupon for the discounted wallet purchase, and getOffer for the offer path. The offer and coupon paths must not get mixed up here, because the name buyPackageWithCoupon now means something different from before. buildExpandableItems also has to use title and innerList in place of name and innerItem.

The coupon screen's Proceed callback holds the whole payment branch inline. It builds a SelectedPackageItem and an EPaymentStoreItem for e-payment or Khalti, and it runs a wallet purchase with a WalletBuyModel. I want this logic as an internal top-level function so a test can drive it. The catch is that it reads selectedPackageIndex, selectedDurationIndex and couponName, and it writes couponApplied. Those are currently `by remember` delegates, which a plain function cannot reach. I could pass plain values plus a "clear coupon" callback. Instead I keep the remembered holders as named vals (a MutableIntState for each index, a MutableState for the coupon name and for the applied flag) and keep the delegates on top of them, so the rest of the composable reads the same. The function reads intValue/value when it runs, which matches the old lambda reading the current state at click time. It also sets couponAppliedState.value to false before onPaymentStart, as the inline code did.

The behaviour has to carry over exactly. Khalti maps to mode "khalti-scan", and EPaymentMethod maps to "epayment". The type stays empty, unlike the "buy" that processPaymentMethod sends. The name is the selected duration's id as a string. The store item carries the coupon name and item?.id ?: 0. For WalletMethod, the purchase goes to (item?.id).toString() with "wallet", a single Packages(1, id) and the coupon name. On failure it fills errorText and shows the error dialog. On success it calls onWalletSuccess with the package name from the list, read at the same index. Any other method id does nothing, as before.

For the error screen, focusRequesters[0].requestFocus() runs in a LaunchedEffect. Because the buttons are lazy items, the requester may not be attached yet on the first pass, and the call throws. I wrap it in runCatching and wait a frame with withFrameNanos until it succeeds. The new PackageBuyExpandableList uses the same pattern for its rows, so the two stay consistent. This needs the withFrameNanos import, and MutableIntState for the new parameter type. The existing requirement of at least one action remains and the comment keeps saying so, because with an empty list the call could never succeed.

Other call sites still need a look: anything else that reads packageListState or subscriberDetailState, or that builds ExpandableItem with the old field names. The activity probably has to be a Hilt entry point for hiltViewModel to resolve.

A test should call processPayment with fresh state holders and a fake or mocked PackageBuyViewModel. It should check the store item fields and mode for both e-payment ids, and that couponAppliedState ends up false and onPaymentStart fires once. For the wallet path it should check the WalletBuyModel contents, the error-state updates on failure, and the package name passed on success. A method id matching none of the three should leave everything untouched.